Presizing lists from another collection's size is done through several separate CollectionUtils helpers, spread across different packages and with two method names. These should be unified on the single standard Kotlin collections helper, so that every caller uses one shared implementation and naming.

In DeleteNorroVikTask, the idsToKeep list gets its capacity from CollectionUtils.collectionSizeOrDefault(maps, 10). That is the package's size when it can be known, and 10 otherwise. The helper is imported from a local collections package. Elsewhere the same job is done by look-alike classes in dt, utils and collectionutil, and some of those call it sizeOrDefault. The fix I want is to point every one of these callers at kotlin.collections.CollectionsKt.collectionSizeOrDefault. That way there is one implementation and one name, and I am not keeping a set of local copies that could drift apart.

The change is the import plus the call site. The arguments stay the same (the iterable and 10), so the capacity hint means the same thing. The loop that adds each map's id is untouched. Capacity only affects allocation, never the contents, so behaviour should not change even with an empty list. I also need to update the other callers, including the ones using sizeOrDefault. After that, the old helper classes probably have no users left and need a look for removal. A test should check that idsToKeep still holds exactly the ids from pack.maps.